HomeworkPostListView no longer compiles against the shared list-view and dialog callback signatures. Those callbacks now take read-only lists and nullable titles. The view's overrides still use MutableList and a non-null title. The view should match the current signatures so the homework post screen builds again, and picking and adding items must behave as before.

The view implements three callbacks. BottomListDialog2.CallBack.onItemClick receives the row index and a title. PhotoPickDialogUtil.OnPickListener.onSelected receives the picked paths. addAll comes from the recycler-view interface. Its overrides are declared with a String title and MutableList parameters. The interfaces probably now declare List and String?, as the matching addAll edits in NewNotePicListView, TestListView and HotSingleListView suggest. A Kotlin override must match exactly, so the view fails to compile until its signatures follow.

I only change the parameter types. I keep the bodies and avoid any casting or copying. onItemClick never reads title, so making it nullable is harmless. It still passes p to addMul, where 0 is picture, 1 is audio and 2 is video. onSelected only iterates paths with forEach, and addAll only checks isNotEmpty and then calls list.addAll, so neither needs mutability. Other implementers and callers, such as TestDetailActivity's alist and WorkSubmitActivity.uploadPhoto, move to List as well. Any remaining implementers of these interfaces still need a look. A test should check that each dialog index reaches the right addMul branch and that an empty addAll leaves the list untouched.